The face-authentication screens have no way to obtain their dependencies from the SDK run's object graph. They need the face-auth API service and the liveness enrollment API, a handler for liveness scan results, the stored face-auth info, a holder for the final success/failure status, and a source of camera frames. Today the liveness enrollment service is also built ad hoc inside the provider rather than coming from the shared network module. These should all be reachable from the per-run provider, built once per run and shared.

Right now DiProvider wires LivenessEnrollmentHandler by calling RetrofitFactoryKotlinOptional.makeRetrofitService(gallazaSettings) inline. That builds a Retrofit service inside the provider, while other network services come from NetworkModule, which builds its APIService lazily from the same settings. The face-auth screens also have nothing to pull their APIs, result handling, or camera state from. I'll move the optional enrollment service into NetworkModule as a lazy apiServiceEnrollment. I'll also add a lazy faceAuthApiService there, built by a new RetrofitFactoryKotlin.makeFaceAuthService that reuses the base URL, OkHttp client, RxJava3 adapter and Moshi converter.

With that in place, LivenessEnrollmentHandler takes networkModule.apiServiceEnrollment. The face-auth side gets a small nested NetworkComponent that exposes apiService and apiServiceEnrollment, both forwarding to NetworkModule. The screens' API surface then has one place, and a second Retrofit instance per accessor can't happen. The rest of the face-auth pieces become lazy vals on DiProvider. LivenessSessionHandler is built from sessionDisposable, the scheduler provider and handleErrorUseCase. FaceAuthenticationResultHolder and CameraEventSource are created once per run. faceAuthInfoStore is a getter over the existing faceAuthenticationInfoStore, so no second state object is made.

The RetrofitFactoryKotlinOptional import moves from DiProvider to NetworkModule. The new imports are api.ApiService, APIServiceOptional, app.face.FaceAuthenticationResultHolder, camera2.CameraEventSource and faceauth.LivenessSessionHandler. The screens' existing lookups still need a look to confirm they match these property names. A test should pin down three things. LivenessEnrollmentHandler and networkComponent.apiServiceEnrollment see the same instance. Repeated access returns the same object within one run. A fresh DiProvider gets fresh instances.